When a peer deletes a message, our stored copy never shows as deleted. Updating a message's content only writes its status, so the new type and text are lost. Separately, searching contacts with the Zangi-only filter checks the wrong thing and can return wrong results.

Right now `updateMessageContent` calls `messageDao.updateMessageStatus(message)`. That persists only the status, despite the method's name. When an incoming DELETE_MSG is applied to an existing message, the changed type (and probably the cleared text) never reaches storage. A later `getMessage("in1")` therefore still returns the old type. The fix is to call `messageDao.updateMessage(message)` so the whole row is written. I want to check that `updateMessage` really writes the type and body and doesn't re-insert or disturb other fields.

In `searchContacts`, the checkWhat == 1 filter uses a `zangi = 1` column on the contacts table. That flag is probably not kept in sync. The real Zangi flag lives per number, so I'll filter with `extId IN (SELECT contact_id FROM numbers WHERE is_zangi = 1)`. I need to confirm `extId` is what `numbers.contact_id` refers to. The test should send a message, then a DELETE_MSG with `rel` pointing at it, and assert the stored type becomes DELETED_MSG.